The OCR list adapter does not build. It refers to a RecyclerView diff helper, and to callback methods, under names that do not resolve. It also calls adapter-position, progress and dialog helpers that do not match what the project offers. The code needs to go back to the real AndroidX, ViewHolder, listener, DialogUtils2 and OcrService APIs so the OCR screen compiles and behaves as before. List items should still diff by id and by content. A long press on a cancellable request should still ask for confirmation, show progress, refresh the row from the server's reply, and report failure in a dialog.

Right now the adapter imports androidx.recyclerview.widget.h_2 and builds its shared diff callback from h_2.d_2, overriding methods named a and b. Those names are unclear and resolve to nothing in the AndroidX artifact. The javadoc already says what they mean: the first compares whole items and the second matches items by id. So they map onto DiffUtil.ItemCallback, with areContentsTheSame using equals and areItemsTheSame comparing getId(). I keep the bodies exactly as they are. The order matters, because swapping the two would make the list treat edited rows as brand-new items.

The long-press handler has the same kind of breakage. It calls listener.hideProgress6(), which does not match the listener's showProgress(), so the pair should be showProgress and hideProgress. It passes j() as the row position, and inside a ViewHolder that should be getAdapterPosition(). The dialog calls also do not line up with the rest of the codebase. The fragment is to call DialogUtils2.showMessage(title, message, context) for informational dialogs, so the failure path should use that form, with the Atencion string as the title and the existing error_cant_be_canceled_petition text. I call showDialog for the confirmation and keep the same title, message, context and confirm callback. Its exact signature still needs a look so the arguments line up. The request call becomes OcrService.getOcrItem with the item's id and the same Callback<OCRItem>. I still need to check in OcrService that this is the endpoint the cancel flow should hit, and that it returns the updated item.

A few behaviours must stay the same. The dialog appears only when isCanBeCancelled() is true, so a long press on any other request does nothing. Every call to the listener is guarded by a null check. Progress is hidden in both onSuccess and onFailure, so the spinner cannot get stuck. The success path hands the server's returned item to onItemUpdated, not the captured ocrItem. One edge case is that getAdapterPosition() can be NO_POSITION if the row is unbound before the reply arrives. onItemUpdated should probably handle that.

Other files need the same clean-up, for example the fragment's @BindView ids and its move to dismissProgressDialog and DialogUtils2.showMessage. Those are separate edits. For tests, a DiffUtil check should pin down that items with the same id but different fields are the same item with changed contents. A ViewHolder test with a mocked OcrService should confirm that success calls hideProgress and then onItemUpdated with the returned item, and that failure calls hideProgress and shows the message dialog.